The activity extension that hands out the application's component returns a graph of a different type (app.di2.AppComponent), reached by casting the application. It should return the project's own com.privobex.di.AppComponent, the same graph the other extensions use, so activities draw on one dependency graph.

Today Activity.appComponent() casts application to AppComponentHolder and returns app.di2.AppComponent. That gives callers a separate graph from the one the neighbouring extension reaches, described as "the app-wide graph that the activity's application provides." The cast also throws if the application does not implement AppComponentHolder. I want appComponent() to return com.privobex.di.AppComponent by delegating to the existing injector, so there is one path to the graph instead of two that can drift apart. The import of AppComponentHolder can then go.

injector sits behind @ExperimentalCoroutinesApi and @FlowPreview, probably through the dependencies it exposes, so appComponent() needs the same opt-in annotations to compile. That pushes the opt-in out to its callers too. Every call site that used app.di2-only members still needs a look, since the return type changes. A test should pin that appComponent() returns the same instance as injector for a given activity.